Several content screens in the rights and group management area each build the same bottom bar by hand: a back button on the left and a save button on the right, with the same images and labels. The screen that adds user rights in the privacy-policy-conform way also repeats, word for word, the error handling that the regular user rights screen uses when saving fails. These are copies of one behaviour, and they can drift apart, so a fix made in one place does not reach the others. The wanted result is one shared definition of that button bar and one shared way of reporting rights-saving failures, with no visible change for users.

Today AddUserRightsPrivacyPolicyConform builds its ButtonPanel itself. It adds a NORTH_WEST back button with Images.BUTTONPANEL_BACK and Loc "BACK", then a NORTH_EAST save button with Images.BUTTONPANEL_SAVE, Loc "SAVE" and the 1.7 factor. CreateRank, EditUserRank and AddUserToGroupPrivacyPolicyConform contain the same code and differ only in the back action. Its save method also catches IllegalArgumentException and shows the message as a warning. After that it catches NotLoggedInException to show the login screen, NoRightException to show a "NO_RIGHTS" warning, and any other Exception to log it and display "ERROR_WHILE_SAVING_RIGHTS". UserRights.save has the same three branches.

I am adding a static factory, ButtonPanel.backAndSave, that takes the two listeners and produces exactly that layout. Each screen then only passes its own back and save lambdas. A subclass or helper base class would also work, but these screens already extend AbstractContent and need nothing else in common, so a plain factory is lighter. For the errors, I move the three branches out of UserRights into a package-private static showSavingError(mainFrame, e) that dispatches with instanceof. The privacy-conform screen is in the same package and can call it. The IllegalArgumentException catch stays in front of the general catch, so that warning is still shown with its own message and is not turned into the generic saving error. The NoRightException, Images and (in the other screens) Images imports then become unused and come out.

Tests should check two things. First, backAndSave puts a back button at NORTH_WEST and a save button at NORTH_EAST, and each is wired to its listener. Second, showSavingError sends NotLoggedInException to the login screen, shows the rights warning for NoRightException, and shows the saving error for anything else.